The video screen's title bar contract no longer describes the title bar we actually have. It still lists message, setting, refresh, close and menu buttons, a combined button-visibility setter and a blanket enable. The real bar has back, favorite, event, search and add-to-playlist buttons, a play-mode area, a second title line and a delete drop-target state. Its presenter and view call methods the contract does not declare, so the two sides don't line up. Please bring the contract and both implementations into agreement with the real bar. The long per-method boilerplate comments can go.

Right now PtzControlContract.TitleBarView declares setBackVisible, setMessageVisible, setSettingVisible, setRefreshVisible, setCloseVisible, setMenuVisible, setEnabled, setButtonsVisible(surface, message) and showToast. TitleBarPresenter declares onBackClick, onMessageClick, onSettingClick, onRefreshClick and onCloseClick. TopBarControl, which implements the presenter, calls view methods the interface lacks: setRetrievalEnabled, setFavoriteChecked, setFavoriteEnabled, setCustomEventVisible, setLogicalResourceEnabled, setProgressVisible, setRefreshEnabled and setEnabledVisible. VideoTitleBar's onClick calls presenter methods that are not declared either, such as onBackClicked, onCollectClicked, onEventClicked, onSearchClicked and onAddPlaylistClicked. The contract describes a different bar from the one on screen, so neither side can compile against it.

I'll rewrite the contract around the buttons that exist and move both sides onto it. I am not going to add each ad-hoc caller name to the interface, because that would freeze a mix of names. The view gets setTitle(name), setVisible, showDeleteState(show, release) for the drag-to-remove drop target, setCollectSelected and setCollectEnabled for the favorite button, and setPlayModeVisible, setEventVisible, setBackIcon(isPlayback), setSecondTitleVisible, setAddPlaylistEnabled and showToast(id). The presenter gets onBack, onFavoriteClick, onSwitchClick, onRetrievalClick and onLogicalResourceClick. The boilerplate Javadoc goes. I keep short comments only where the intent isn't obvious, such as the delete state.

Caller updates follow from this. TopBarControl maps retrieval support to setPlayModeVisible, favorite state to the collect setters, custom-event support to setEventVisible, the 64-item selection limit to setAddPlaylistEnabled (disabled only when exactly 64 are selected), and progress to setSecondTitleVisible. VideoTitleBar's click handler routes to the new presenter names. A few mappings need a second look before I call this done. setControlsEnabled and the selection observer now go through setVisible, which changes enablement into visibility. The first-frame refresh flag lands on setCollectEnabled. The event button calls onSwitchClick. The add-playlist branch still calls the presenter without a null check. The same kind of realignment is happening in PlaybackParamContract, SpeedContract, TimelineContract and PtzContract, and their implementers probably need matching updates.

Tests should pin down how the presenter drives the view through a fake TitleBarView. The add-playlist enablement must flip at exactly 64 selected items and nowhere else, including at 0. Favorite selected must follow online state. Event visibility must follow CUSTOM_EVENT support. Play-mode visibility must follow isRetrievalSupported. On the view side, a test should check that each button click reaches the expected presenter method.